The code that checks which display a window or task belongs to compares against a bare literal 0 for the primary screen. The primary display should be named through the platform's own constant. That way the intent is obvious to readers and these checks match the rest of the codebase.

In SplitService, the loop over getWindows() keeps only application windows whose getDisplayId() equals 0 and collects their packages. The task-filtering code in Helper likewise skips any task whose reflected displayId field is not 0. Both literals mean "the default display", but nothing says so. A reader has to know that Android numbers the built-in screen 0. I'd rather use Display.DEFAULT_DISPLAY, which has that value, than define a private constant of my own. The framework constant documents the meaning at the call site. This needs the android.view.Display import in both files.

Behaviour should not change at all. The comparisons keep their direction, equality in one place and inequality in the other, and only the literal is replaced. Windows and tasks on secondary or virtual displays stay excluded. Because nothing changes, there is little new to test. At most, an existing test should confirm that only windows and tasks on the primary display are still picked up. I should also search for other places that compare a display id against a bare 0.